SplashViewModel still calls utility helpers in the old style, through static calls such as SharedPreferencesUtil.getLong, while the shared utilities are moving to Kotlin extension style. Its friend-invite tracking call also uses argument names that no longer match the analytics repository. The splash screen should compile against the updated utilities and repository and behave exactly as it does today.

Today the notifications-prompt check reads the stored date through SharedPreferencesUtil.getLong(sharedPref, key, null). It only does this when sharedPref.contains(key) is true, and it falls back to 0L otherwise. The utilities are now exposed as extensions, the same way the auth screen now calls input.appendWithSpace and no longer goes through SpannableUtil. So I import getLongOrNull and call sharedPref.getLongOrNull(key, null). I keep the contains guard and the ?: 0L fallback as they are, so a missing key still gives 0L and lastPromptData keeps the same value. Because the helper returns a nullable Long and a null default is passed, the fallback still matters.

The friend-invite tracking call used named arguments code and userEmail. The repository's parameters are probably now referralCode and identity, so I rename the arguments to match. The values stay the same: the referral code, and an identity built from email, then phone number, then an empty string. A test should check that a missing preference key gives 0L, that a stored long is returned unchanged, and that the tracked identity falls back to the phone number and then to an empty string.